The light screen's power toggle and brightness slider still call the old on/off and brightness entry points of the shared device-switch helper, which no longer fit that helper's current interface. Both controls should reach the device again through the helper's current calls, behaving as before.

Today the power button computes toPower as the inverse of the cached isOn and passes it to DeviceSwitchHelper.getInstance().controlOnOff. It deliberately leaves isOn alone, so the screen only changes when refreshDeviceState brings the real status back. saveBrightness stores the seek bar's progress in brightness and sends it through controlBrightness. The helper's interface is being reshaped across several screens. The aroma light now uses setSwitch2 and the BLE switch passes a device object, so these two old names probably no longer line up with what the helper offers.

I want the smallest fix: keep deviceId and the same values, and switch only to setSwitch and setBrightness on the helper instance. I should still check that setSwitch, and not setSwitch2, is the right call for a plain light. The state handling stays as it is, with isOn changed only by the status refresh. A test should check two things. First, toggling sends !isOn for the right deviceId while isOn stays unchanged. Second, releasing the slider stores and sends the exact progress value.